StateNotifier implements the raw Consumer type. It accepts any Object and casts it to AdViewStateListener inside apply, so a wrong callback type only fails at runtime with a ClassCastException. It should declare that it consumes AdViewStateListener, so the compiler catches misuse and the cast and the warning in its doc comment go away.

Right now StateNotifier implements the raw Consumer. Its of factory returns a raw Consumer, and apply takes an Object that it casts to AdViewStateListener before calling onState(owner.adView, state). The doc comment has to tell callers that every callback must be an AdViewStateListener, because nothing enforces it. The Consumer interface is evidently generic already: the sibling notifiers, seek-bar consumers and suppliers are being parameterized the same way. So the fix is to type this class too, not to add an instanceof guard, which would only hide a misuse.

I'll make it Consumer<AdViewStateListener>, give of that return type, and make apply take an AdViewStateListener directly. Then the cast and the warning sentence in the doc comment can be dropped. Callers of of probably need a look, since any of them that stored the result as a raw Consumer or passed it into a collection of mixed listener types may now show type errors. No behaviour changes, so a test only needs to check that apply calls onState once with the owner's adView and the fixed state code.